BillService does its database work and async callbacks through inline lambdas that wrap loose helper functions and write into captured local variables. The cart and pay services are moving to a style where each database operation or network callback is a named, self-contained unit passed straight to the database `use` call or to `subscribe`. BillService should follow that style so all service classes read alike. It also has to keep building now that the shared member flag is `GlobalDefines.isMember` and the shared observers have new names. Null-database fallbacks and callback threads must behave exactly as they do now.

Right now almost every write or lookup in BillService has the same shape. It calls `GlobalServiceDefines.db?.use { someTask(...) }` with a lambda that forwards its arguments to a helper such as `saveBillNoTask`, `addItemTask` or `updatePayDiscountTask`. The two query methods that return a value, `getCartId` and `getReadyCartCount`, declare a local `var`, assign it inside the lambda, and return it afterwards. `unUploadBills` wraps `unUploadBillsTask` in `thread { }`. `getPayDiscount` passes a lambda calling `readyCartDiscountTask` to `calculatePayDiscount`. `getReadyCart`, `getLastTicketNo` and `getCartInfo` in CartService already hand a ready-made object to `use`, so BillService is the odd one out.

There are two reasons to act now. The first is consistency: each operation should be a named unit that takes its inputs through its constructor, so it can be read and tested apart from the service. The second is that the surrounding code is changing under this file. The member flag is now `GlobalDefines.isMember`, so the assignment after a successful member lookup no longer compiles. The receive-balance observer is also now referred to as `ReqReceiveBalanceResponse`. CartService and PayService become `open`, which suggests the service hierarchy is being tidied as a whole.

I will replace each lambda with a constructed object passed directly to `use`, `thread(block = ...)` or `calculatePayDiscount`. Each object carries the same arguments the helper got before, in the same order. These objects probably need to satisfy the receiver-function type that `use` expects, and `() -> Unit` for the thread block and the discount continuation. I still need to check that against how the CartService ones are declared. The result-returning queries cannot assign to a caller's local variable from a separate class. For those I will pass a mutable holder: `Ref.ObjectRef<String>` for the cart id and `Ref.IntRef` for the count. That matches what `getLastTicketNo` now does in CartService. I could instead use the value that `use` returns, but the null-database path would then need its own default at every call site. Keeping one pattern across the services matters more here.

The edge cases are mostly the null-database fallbacks, and they must not change. A fresh `ObjectRef` holds null, so `getCartId` still returns null when there is no database or no matching row. A fresh `IntRef` holds 0, so `getReadyCartCount` still returns 0 as the old `var` did. When the database is null, `updateCartItemSeq` must still skip `nextStep` entirely, and `saveBillNo`, `updatePayDiscount` and the rest must stay silent no-ops. `unUploadBills` must still invoke its callback on the worker thread, as the class comment promises. The `this` passed for the ready-cart step inside `thread { }` is still the BillService instance, because the thread block has no receiver. `addItem` and `addDiscount` keep their empty-list guards.

Other changes depend on this. The named operation and callback classes have to exist with constructors matching these argument lists, and the old `*Task` helpers can probably go once nothing calls them. I still need to check that. `kotlin.jvm.internal.Ref` needs importing. Any remaining reference to `GlobalDefines.member` elsewhere has to move to `isMember`.

A test should confirm that `getCartId` returns the stored id for a known code and null otherwise, including with no database. It should check that `getReadyCartCount` matches the number of ready carts and is 0 without a database. It should confirm that `unUploadBills` calls back exactly once off the main thread, that `updateCartItemSeq` calls `nextStep` only when a database is present, and that a successful member lookup sets `isMember` to true before `successCallback(1)` fires.